Our order lists misbehave in the cancelled-orders list. When rows are reused while scrolling, an order can show a previous order's evaluation labels, or lose labels it should show. This happens with orders that have no evaluations or more than four, and with any order whose row earlier hid slots. Refreshing is also fragile. A failed refresh makes the next "load more" fetch page 0 again. Two refreshes in flight skip a page. A response with no list crashes. Each row should show exactly its own first four evaluations, and paging should stay consistent across failed or overlapping refreshes.

In the adapter's getView, the evaluation list fills four fixed slots, eva1 to eva4. Only sizes 1 through 4 have branches, and each one sets the unused slots to INVISIBLE. Nothing ever makes a slot VISIBLE again. A recycled row that showed a one-evaluation order keeps eva2 to eva4 hidden, even when the next order has four evaluations. A list of zero entries, or of more than four, matches no branch, so the row keeps the previous order's text untouched. My fix is to make every slot VISIBLE before the branches run. The last branch becomes size at least 4, so longer lists show their first four. A final else hides all four slots when the list is empty. This keeps the existing INVISIBLE-rather-than-GONE layout choice. The sibling fragments get the same treatment so all the order tabs behave alike.

In initData, pageNum is set to 0 before the request goes out, and it is incremented on success when the page has rows. That causes two problems. If the refresh fails, the old list stays on screen but pageNum already says 0, so load-more fetches page 0 again and probably appends duplicates. If two loads overlap, each success increments, and pageNum ends at 2, skipping page 1. I will request page 0 directly and assign pageNum only in the success path: 1 when the page has rows, 0 when it is empty. Assigning the value, rather than advancing it, makes overlapping loads converge on the same state, and it leaves a failed refresh's paging alone.

The success path also calls checkEmptyView with cancelList.size() before the null check, so a null list from getListObj throws, and the later null check never helps. I will swap a null result for an empty ArrayList first. Then the empty view, the page counter and the adapter all see a real list. This needs an ArrayList import if the file lacks one. The load-more path probably deserves a look too, to check that it still advances from the value set here.

Tests should bind a recycled row twice, first with a one-evaluation order and then with a four-evaluation order, and assert that all four slots are visible with the right text. They should also check that zero evaluations hide all slots and that five show the first four. For paging, the tests should check that pageNum is 1 after two successful non-empty refreshes, 0 after an empty one, and unchanged after a failure. They should also check that a null list shows the empty view without throwing.